Image loading calls across the app pass a load priority as the project's own `LoadPriority` enum, even though the loaders sit on Glide, which has its own priority type. Callers should pass Glide's priority directly, so there is one priority type and no duplicate enum to maintain.

In `PagesFromBookDialog`, the cover load goes through `imageLoader.loadImage(imageUrl, ..., true, LoadPriority.IMMEDIATE)` on an `AppHelper`. The same pattern of passing `LoadPriority.IMMEDIATE` or `LoadPriority.NORMAL` appears in the adapters, the view holders and the before/after animation view. That enum probably only mirrors `com.bumptech.glide.Priority` and gets converted before it reaches Glide. I could keep the enum and map it centrally, but that keeps a second type that adds nothing. Using Glide's `Priority` at every call site is simpler and keeps each caller's meaning: `IMMEDIATE` stays `IMMEDIATE`.

This file is in package `unnamed`, so it needs only the Glide import, not the removal of a `LoadPriority` import. The loader methods must accept `Priority`, which means `AppHelper.loadImage` and its siblings have to change in the same pass. Otherwise the call will not compile. Afterwards I should search for any remaining `LoadPriority` uses before deleting the enum. A test should confirm that a dialog image load still reaches Glide with immediate priority.